The download manager screen still builds its long-press action sheets (pause or cancel for a running download, resume or delete for a paused one, restart or delete for a failed one) on the older action sheet dialog under the client's widget package. The app is standardising on the shared `sheet.ActionSheetDialog` component, and other screens are moving to it too. This screen should use the shared dialog as well. Each sheet must keep its labels, order and blue/red colouring, and must keep triggering the same download action for the selected download.

This activity shows one of three sheets depending on a download's state. `showRunningDialog`, `showPausedDialog` and `showFailedDialog` each build a cancelable sheet that can also be dismissed by touching outside it. Each has a blue item first and a red item second. The item handlers come from four factory methods that return anonymous `OnSheetItemClickListener` instances. The pause, resume and restart handlers call `DownLoader.pauseDownLoad`, `resumeDownLoad` and `restartDownLoad` with the download id. The delete handler is shared by all three sheets, so the same code cancels a running download and removes a paused or failed one. Every handler logs a label through `Logger.e` and wraps its work in a try block. A failure is only logged and never escapes the click.

The need is the dialog itself, not the behaviour. The screen depends on `com.drarorel.client.widget.dialog.ActionSheetDialog`, and the project is moving to `sheet.ActionSheetDialog`. The other download manager activity is getting the same treatment, replacing its own import of an older `ActionSheetDialog`. The shared component names things differently. It starts with `build()` instead of `builder()`. It adds entries with `addItem` and colours them through `SheetColor`. Its callback type is `OnItemClickListener`, whose method is `onItemClick(int)` instead of `onClick(int)`. The chained setters `setCancelable` and `setCanceledOnTouchOutside`, and the final `show()`, keep their names.

I'm switching the call sites directly rather than writing a small adapter that maps the old interface onto the new dialog. An adapter would keep a second, dead API alive and hide which component the screen really uses. The rename is mechanical and confined to the three show methods and the four handler factories. I'm keeping the factory methods and their names, like `getDeleteSheetItemHandler`. They already isolate each action, and the sibling activity keeps the same structure, so the two files stay easy to compare. The handler bodies stay exactly as they are: the log lines, the try blocks and the `DownLoader` calls.

A few details need care. The handlers carry `@Override`, which helps here. If I rename the interface but miss the method rename from `onClick` to `onItemClick`, compilation fails instead of silently leaving an unused method. The `which` argument is ignored today and stays ignored, since each item gets its own listener. Item order and colours have to carry over exactly: Blue for pause, resume and restart, Red for cancel and delete. Otherwise the destructive action could end up looking like the safe one. The cancelable and outside-touch settings should stay enabled on all three sheets.

Other places also have to move together. The second download manager activity changes in the same way. Any remaining users of the old widget dialog, and the old class itself, still need a look to decide whether it can go. I also need to confirm the shared component's `SheetColor` really offers Blue and Red. I should check that the shared dialog keeps a tapped item's behaviour consistent with the old one, such as dismissing before calling the listener, so the screen doesn't look different.

A test should open each of the three sheets for a download in the matching state. It should check the two labels, their order and their colours. Tapping each item should call the expected `DownLoader` method, or the delete path, with that download's id. It should also confirm that a failing download operation is logged and doesn't crash the click, and that tapping outside dismisses the sheet.